The response model classes, ModelData among them, mark their JSON field names with an unclear annotation, o9.b_2. Readers cannot tell what maps the JSON, and it does not plainly tie into the project's JSON library. The mapping should use the standard Gson annotation, with the same JSON keys.

ModelData holds catId, categoryName, createdOn, icon and wallpapers. Each field carries @b_2 with its JSON key, imported from o9.b_2. That name says nothing about its purpose. It also probably only works if the deserializer knows about that exact class. The sibling models follow the same pattern: Data, NotificationData, Category, ModelCategory, both Response classes, and the various wrapper responses. So I'm converting them all together, so that none is left on the odd annotation. Gson's SerializedName is the clear choice over renaming fields to match the JSON keys. Each annotation keeps its exact key string, so nothing about the wire format changes.

I still need to look at the remaining callers and any code that referenced o9.b_2 directly. I also need to confirm that Gson is a real dependency, not just assumed. A test should deserialize sample category and wallpaper JSON into ModelData and check each field is populated, including a null wallpapers list.